Texture setup in the character renderers and the shared renderer uses single-use local `Texture` variables, and a few numeric expressions carry casts that change nothing. This makes simple code harder to read. Tidy these spots without changing any textures, positions or rotations.

In `initTexture` I declare `textureMissile`, assign it inside the try, and pass it straight to `tm.addTexture`. Nothing else reads it. `Character_2`, `Character_5`, `Character_7` and the block loop in `GLRender` follow the same pattern. Building the `Texture` inline in the `addTexture` call keeps the behaviour. If `open` throws `IOException`, the constructor never finishes and `addTexture` is never reached, just as now. So the name is still missing from `tm` after a failure, and the stack trace is still printed. I keep the try/catch. I'm not making this a shared helper, because each call site loads only one texture.

For the split block pieces, `(float)(i+n)*12-67` can lose the cast. `i+n` and `j+m` are ints, so the value is a whole number. For map-sized indices it comes out the same whether it is computed as int and widened or as float. I should still confirm that `translate` takes float parameters so the call resolves. In `GLRender`, `n*0.3926991f` is already a float, so that cast is redundant too. A test should check that `textureMissile` is registered and that split pieces land at the same coordinates as before.